A cart row built for more than one copy of a project shows and charges the price of a single copy. The cart adds up each row's productCost as that row's total. As a result, ordering several copies undercharges, and the cart total and payment amount come out wrong. Each row's cost should cover all of its copies.

Right now createCartItem sets item.productCost to calculateProjectPrice(project, price), which is the price of one copy. It also stores the requested quantity in cartItemQuantity. The cart sums productCost across rows and treats it as each row's total, so a row for three copies counts as one. The fix is to multiply the per-copy price by quantity when the row is built. I'll also say in the javadoc that productCost is the whole row's total, so nobody multiplies it a second time.

One alternative is to multiply at summation time. That would mean changing every place that reads productCost, and I'd still need to check each of them. Fixing it at creation keeps the field's meaning in one place. Edge cases: a quantity of 1 gives the same cost as today, and a quantity of 0 gives a cost of 0. I still need to check whether any code that changes cartItemQuantity later also recomputes productCost. A test should build a row with a quantity above 1 and assert that productCost equals the single-copy price times that quantity. It should also check that a paid order's total matches.